The duration parser gives wrong results for some inputs. A bare day count that is negative, such as "-3", is accepted and turns into a negative number of seconds, even though "-5m" is already rejected. Very large values like "30000d" or a huge bare day count overflow int seconds and come back as garbage, often negative. Both cases should return null, like any other invalid duration.

Right now the bare-number path returns Integer.parseInt(input) * 86400 with no sign check. A negative day count therefore gets through as negative seconds, while a suffixed negative hits the value < 0 guard and returns null. The multiplications in both paths are plain int arithmetic, so anything beyond about 24855 days silently wraps. In the suffix switch, 'm', 'h' and 'd' have the same overflow problem. Only 's' cannot overflow, because the value is already an int.

In the bare path I return null for days < 0 and use Math.multiplyExact for the rest. I catch ArithmeticException next to NumberFormatException, which makes overflow fall through to the suffix parsing. A bare number has no suffix, so that parsing should end in null. It is worth a test to confirm it does not somehow accept the value. In the switch I use multiplyExact for each scaled case, wrapped in a try that returns null on ArithmeticException. I would rather do this than switch to long or clamp, because callers probably expect an int-valued number of seconds, and null already means invalid. Tests should check that "-3" gives null, that "7" still gives 604800, that an overflowing "d" or "h" value gives null, and that the largest value that fits still passes.